The notification job test collects bell badge counts from a broadcast receiver in a concurrent copy-on-write list. That suggests cross-thread access that probably does not happen, which misleads readers. The collection should be an ordinary list, with the test checking exactly what it checks today.

In the test, `badges` is a `CopyOnWriteArrayList<Integer>` that the `BroadcastReceiver`'s `onReceive` appends to. The list is then read once the bell screen has reported its own count. Broadcast receivers registered this way normally run on the main thread. `AppDriver.waitFor` reads `bellBadge.getText()`, a view, so it probably evaluates its condition on that same thread. If both sides share one thread, the concurrent list does nothing useful. It also tells the reader there is a race to guard against, and there is none.

The plan is to declare it as a plain `ArrayList` and swap the imports: add `java.util.ArrayList` and drop `CopyOnWriteArrayList`. The `List<Integer>` type and everything that reads the list stay as they are. Before I do this, I still need to check that the receiver is not registered with a background handler, and that no assertion reads `badges` from the instrumentation thread. If either one does, a plain list would be wrong and the concurrent one should stay. The test itself should keep asserting the same badge values, in the same order, as before.